The search screens, profile editing, follow flow and post publishing notify each other through shared observables reached via unclear names like `h9_2.b()` in a third-party-looking package. That makes the signals hard to find and maintain. They should go through the app's own named feed signals, with behaviour unchanged.

In `SearchResultAllObserver`, when the case before 6 finishes, it hides the loading dialog. It then calls `h9_2.b().a(p1)`, even when `p1` is null. The name says nothing about what the call means. The fragments register with the same singleton through `addObserver` and `deleteObserver`, so every place that posts or listens has to move together. Otherwise posts would go to an object nobody observes. I'm routing this one through `FeedSignal.board.postBoard(p1)`. That matches `SearchResultForumsCallback`, and the fragments will add and remove themselves on `FeedSignal.board` in `onViewCreated` and `onDestroyView`. The other singletons get the same treatment: `published` replaces `e9_2.d()`, `refresh` replaces `g9_2.a()`, and `profile` replaces `d9.a()`.

I'm leaving the null case as it is. The post still runs after the dialog handling and still passes `p1` through. A test should check two things. First, a board posted from the search callback reaches an observer that registered on `FeedSignal.board`, null included. Second, a fragment gets no updates after its view is destroyed.